In CommentsHandler.onComplete, the array that collects the loaded comments is named `users`, although it holds comments and is stored under the "comments" key. The name misleads anyone reading or changing the handler. It should say what the array holds, and the JSON passed to the callback should stay exactly the same.

When status is "get_comments_ok", onComplete creates an empty JSONArray, puts it into the result object under "comments", and then fills it by converting each Comment with Comment.toJSON. Because org.json keeps the reference, the filled entries still appear in result, and an empty list still yields {"comments": []} through onLoaded. The only problem is the local name `users`. It probably comes from copying another handler, and it suggests the wrong content. Other classes in this package are getting similar naming cleanups, such as `service` becoming `renderer`.

I'll rename the local to `commentArray` everywhere it is used and change nothing else. I'm keeping the add-before-fill order and its comment so that the empty-list case behaves the same. No other code touches this local, so nothing outside the method needs to change. A test should pin that a non-empty list and an empty list both produce the same JSON passed to onLoaded as before.